Across the project, view lookups still carry explicit casts on the results of `findViewById` and `JQ.$`, e.g. `as TextView`, `(ImageView)`. These casts are redundant noise and trigger lint/IDE "redundant cast" warnings. The wanted outcome is cleaner lookup code with unchanged behaviour.

In `SceneTitleListCell`, the three lazy properties `tv_title`, `iv_vertical` and `iv_horizontal` each call `JQ.$(view, id)` and then cast the result with `as TextView` or `as ImageView`, even though each property already declares its type. The Java classes in the project do the same with `findViewById`, which has been generic since API 26 and infers the target type from the assignment. These casts add nothing.

Here I drop the Kotlin casts and let the declared property type drive inference. This only compiles if `JQ.$` is generic in its return type. That probably holds, since the sibling `SceneHorListCell` gets the same treatment, but I still need to check its signature. Behaviour stays the same: an id of the wrong view type still fails at runtime, now through the implicit cast at the call site. The build compiling without cast warnings is the real check. Beyond that I would spot-check that the cell still binds its title and icons.